The payment and ad code decodes its stored strings through a helper that is imported from several different places. WechatHandler, PayHandler and PayManager use codec.StringDecoder, AdSdkInitializer uses app.util.StringCodec.StringDecoder, AdMaterial uses StringCodec.StringDecoder, and AdConfig2 reaches it as a qualified StringCodec.StringDecoder. Each file depends on whichever copy it happens to name, so the build is fragile and changes to decoding behaviour cannot be made in one place. Every caller, starting with the WeChat pay handler, should use one shared decoder, and each call should keep the same arguments and the same result.

WechatHandler leans on the decoder at almost every step. When it has to give up early, for example when there are no params, when PayManager.getInstance().getWxApi() returns null, when WeChat is not installed, or when wxApi.sendReq returns false, it calls finishPay(false, ...) with two decoded strings. It also decodes the map keys it uses to read appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign out of params before filling a PayReq. All of those calls go through codec.StringDecoder.decode(byte[], byte[]), imported near the top of the file.

That import is the problem. The same decode(byte[], byte[]) entry point is reached through at least three different names across the project: codec.StringDecoder here and in PayHandler and PayManager, app.util.StringCodec.StringDecoder in AdSdkInitializer, StringCodec.StringDecoder in AdMaterial, and a qualified StringCodec.StringDecoder in AdConfig2. Other files probably use these paths too. Whether these are really the same implementation still needs a check, but callers should not have to know, and removing or moving any one of those packages would break the build in some files but not others.

I am moving every caller to a single class, app.config.StringDecryptor, with the same static decode(byte[], byte[]) signature. Keeping the signature means each call site changes only in its class name, and every byte array argument stays exactly as it is. I am not trying to merge the older decoder classes into one under an existing name. Their package names differ, and some of them look like nested classes under StringCodec, so picking one would still leave the others importing an awkward path. A new, neutral home under app.config is clearer. In WechatHandler this means swapping the import and renaming every decode call. The control flow, the early returns, the order of the PayReq field assignments and the getFeeRate and isAvailable calls all stay the same.

The whole move only works if StringDecryptor.decode returns the same string for the same input as the helper each file used before. The PayKeys constants in PayHandler, the channel comparisons in PayManager.pay, and the params lookups here all depend on matching keys. If any decoded key drifted, params.get would quietly return null and the PayReq would go out incomplete, with no compile error to warn us. The files that are not visible here also need the same import swap, and once nothing refers to the old decoder classes, they should be checked to see whether they can be deleted.

A test should feed the same byte pairs to the old decoder and to StringDecryptor.decode and check that the results match, including the case where both arrays are empty. For the handler itself, a useful check is that with wxApi null, and again with WeChat not installed, finishPay is called with false and the expected decoded messages. Another check should confirm that a populated params map fills every PayReq field.